The login API client no longer builds. Its request factories (bind phone, send signed code, Letv login, phone login, voice code, QR login status) create the Retrofit-backed data source using argument labels that the data source's constructor does not have, so compilation fails and every sign-in path is blocked: phone code, voice code, QR scan and phone binding. These factories should build their requests against the data source as it is declared now. The endpoints, the parameters sent, the request signature and the expected response types (LoginResponse or Any) must all stay exactly as they are.

Each factory in LoginApiClient returns an AimeeApiDataSourceByRetrofit. It passes the Retrofit call under the label api and the response model class under cls. Kotlin matches named arguments by parameter name. If the constructor calls those parameters retrofitCall and clazz, as the other client code building the same data source now does, every one of these six factories is a compile error. The calls themselves are fine: the bindPhone URL built from HostConfig.ssoHost, the LoginServiceRequests helpers, and the md5 signature in sendSignedCode all stay as they are. Only the labels are wrong.

The smallest correct fix is to rename the labels to retrofitCall and clazz and touch nothing else. I could drop the names and pass the arguments by position, but I'd rather not. The data source takes at least one more optional parameter, isCallList, which the screen-room client sets to true. Keeping named arguments means a later reorder or an added parameter can't quietly swap the call and the class. It also keeps this file in the same style as the screen-room client. None of the login factories pass isCallList, so they keep the constructor's default. I expect that default is the non-list behaviour the login responses need, but I should confirm it in the data source before relying on it.

The response classes don't change. bindPhone, loginWithLetv, loginByPhone and queryQrLoginStatus still expect LoginResponse. sendSignedCode and sendVoiceCode still expect Any, because nothing in their bodies is read. The loginWithLetv and loginByPhone factories still serialize a ServiceReport with memSize through JSON.toJSONString, and that lambda stays as it is. Java callers go through INSTANCE. BindPhoneFragment wires the bindPhone request into its checkCodeRequest. WechatQrLoginFragment wraps queryQrLoginStatus in a BaseBusiness and calls observeWithRetry(false). Those callers have to line up with the current request and business APIs as well. I'll check that they compile together with this file instead of assuming they do.

The main thing to verify is that the module compiles. Beyond that, a test should build each factory's request and confirm three things: the wrapped call targets the same endpoint with the same parameters, the model class is LoginResponse or Any as before, and the list flag is off. For sendSignedCode, a test with a fixed phone and timestamp should pin down the exact string passed to md5, so the rename can't change the signature input.